Toast calls in the app go through the commonutil ToastUtil, and each screen uses a different entry point (show, showToast, showText, showInfo, d). All toasts should move to the shared athena toast utility so they show the same way through one consistent API.

In the local settings fragment, saving a code entry calls viewModel.saveSetting and then ToastUtil.d from commonutil with "已设置" plus the code. That name says nothing about what the call does. Other screens reach the same utility through show, showToast, showText or showInfo. I'm moving every caller to tv.athena.util.toast.ToastUtil, which has two calls: showMessage for strings and showResMessage for resource ids. Here I change the import and turn d into showMessage with the same concatenated text. I keep the comment that the toast reports the request, not the result, because saveSetting stays asynchronous.

Doing it file by file matters, because a caller that passes an int resource id has to go to showResMessage. Sending it to showMessage would not give the intended text. Other files still need checking for any leftover commonutil ToastUtil imports. A quick manual check is enough: saving a setting shows the expected text, and the keyboard still closes through KeyboardUtil.